In the waiting room, queue polling stops when the screen goes to the background and does not come back when the user returns, so the queue position stops updating until the screen is rebuilt. Restarting it is not safe at the moment either, because the same poll task would be scheduled again. Separately, when the server keeps returning an error message, a new error alert opens on every poll and they pile up. Polling should resume on return, and only one error alert should show at a time.

Right now `onStop` calls `stopPolling`, and the comment there says polling is started only from `onViewCreated`. Going to the background and coming back therefore leaves the fragment with no timer. `startPolling` creates a `Timer` and hands it `pollTask`, cast to `TimerTask`. A `TimerTask` instance can be scheduled only once, so a second call to `startPolling` with that same object would probably throw `IllegalStateException` rather than restart polling. I'll add an `onStart` override that calls `startPolling`. Each call will wrap the work in a fresh anonymous `TimerTask` whose `run` delegates to `pollTask.run()`, so the shared task object is never scheduled a second time. I'll also update the `onStop` comment.

On a first show, both `onViewCreated` and `onStart` will call `startPolling`. I still need to check whether `startPolling` cancels an existing `pollTimer` before it assigns a new one. If it does not, the first display could run two timers.

For the alerts: every 5000 ms poll that gets an error with a non-null message calls `AppUtils.showErrorAlert`, so a server error that persists stacks dialogs. I'll add an `errorAlertShowing` field. It is checked together with `message != null`, set before the alert is shown, and cleared in the OK click listener. Polling itself keeps running. One edge case: if the dialog can be closed some other way, such as the back button, the flag stays set and later errors are not shown, so I need to check whether that dialog is cancelable. Tests should cover these cases: a stop/start cycle resumes polling without an exception; repeated error responses produce a single alert; and after pressing OK, a later error shows a new alert.